Saving an image to the gallery reports success even when writing the JPEG fails, for example when the folder is missing or permission is denied. A failed save should not trigger a media scan or a success toast, and the failure should at least show up in the log.

Right now the save routine opens a FileOutputStream on fileName and compresses the bitmap as JPEG at quality 90. Any exception is caught and passed to e.getStackTrace(), which only returns the trace array and logs nothing. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and, per the existing comment, the success toast. So a failed write is both silent and reported as a success.

The smallest fix is to call printStackTrace() and return from the catch block. The finally block still runs, so outStream gets closed when it was opened. Setting a flag and checking it before the broadcast would also work, but an early return keeps the flow flat. I'll update both comments to match. One edge case remains: a failure inside close() in finally is still handled separately and does not stop the scan, so this change leaves it as is. A test should show that a failing write sends no scan intent and shows no toast, and that a successful write still does both.